The routine that saves the game web service order to SharedPreferences is hard to read and maintain. It calls helpers with unclear names for the JSON instance, the serializer lookup and the type construction, and it accepts only an ArrayList. It should use the standard kotlinx.serialization and Kotlin reflection API, and accept any List of Long, while still writing the same JSON under "GameWebServiceOrder".

Today PersistGameWebOrder builds the value it stores under "GameWebServiceOrder" from several calls with unclear names: od.a_2.d.c, SerializationHelpers.serializer with od.a_2.d.b, and type construction through q_2.d, q_2.c and g_2.a_2.a. From how they are used, they probably stand for the default Json instance, its serializers module, the serializer lookup and the type and type-projection builders. I plan to replace them with Json.Default.encodeToString, SerializersKt.serializer taking Json.Default.getSerializersModule(), Reflection.typeOf, and KTypeProjection.Companion.invariant. The sibling writers for announcements, friend request history and the Coral user get the same change, so all of them read alike. I also widen the constructor from ArrayList<Long> to List<Long>, since the serializer only needs a List. The declared type of the `order` field still needs a look, in case it is ArrayList.

The element type must remain the non-nullable long, using typeOf and not nullableTypeOf. The notification writer uses the nullable form only because its array elements can be null, and copying that here would change the serializer. The key and the shape of the JSON must stay the same, or data that is already stored would no longer read back. A test should serialize a small list of longs and an empty list, and check the exact string written under "GameWebServiceOrder". It should also decode that string back into the same list.